Tapping a video in the app's lists opens the vertical player, but each list names the player class as a hard-coded string. A rename or move of the player then fails silently at runtime, not at build time. Let the compiler check these launches, and test that a ranked video on the hot tab opens the player.

Today every place that opens the player (FollowingDetailsActivity, HotTabAdapter, VideoItemBinder, VideoFullBinder, ShortItemBinder, WatchingDelegate, RecVideoBinder, RecShortBinder) builds its Intent with setClassName and the literal "com.daltatra.ppcd.video.VideoPlayVerticalActivity". Nothing checks that string against the real class. I'll switch each one to Intent(context, VideoPlayVerticalActivity::class.java) and import the class, so a rename breaks compilation. I'll leave the extras alone. Most callers pass the whole MovieModuleBean under "playVideoBean". RecVideoBinder and RecShortBinder pass "playVideoMediaKey" and "videoType".

On the test side, the hot-tab test in HomeAndHotTabsTest already switches to the monthly list and waits until the first title is "Northern Ledger". After that I'll click the first RecyclerView child, which runs HotTabAdapter's listener. Then I'll read the next started activity from shadowOf(main) and assert two things: the component class name is VideoPlayVerticalActivity, and the serializable "playVideoBean" extra is a MovieModuleBean whose title is "Northern Ledger". That ties the test both to the destination and to the item that was tapped.